Our API-level checks compare the SDK int against bare numbers such as 24, 21 and 12, so a reader has to remember which Android release each number means. The checks should say which release they mean, with behaviour left exactly as it is.

In getUriForFile, the code returns Uri.fromFile(file) when AndroidVersion.getSdkInt() is below 24. Otherwise it builds a content URI under AUTHORITY, with the encoded absolute path. The 24 is a bare literal. It marks the point where file URIs stop being acceptable for sharing, but a maintainer has to know that 24 is Nougat. The same kind of literal shows up elsewhere: 12, 21, 30, 11 and 23 in the wheel-scroll helper and the download service, and 26 in the install-permission helper. So I am swapping each one for the matching android.os.Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.N, and the import goes in.

I am not adding a project-specific constants class. The platform names are already standard and known to lint. Each constant must carry exactly the same integer value. N is 24, and I have to keep the strict less-than unchanged. The constants are compile-time values, so they inline and are fine on older devices. A test should pin down the boundary: level 23 still gets a file URI and level 24 gets the content URI.